The timer class in game.actor has fields named done, value and index. These names do not say what they hold. LevelWorld fills done from the map's "reverse" property and value from "speedMul", and index is the group the timer acts on. Give them names that match the map properties and their purpose, so the timer code reads clearly.

Right now Cooldown has a boolean done that defaults to false, a float value that defaults to -1.0f, and an int index that the constructor sets. LevelWorld copies the map property "reverse" into done and "speedMul" into value. So done has nothing to do with being finished, and value is a speed multiplier where -1 probably means unset. The same cleanup is happening in ItemData, whose fields become target, reverse, speedMul and similar names, and in the toggle path, whose parameters become group, destroy, reverse, speedMul and linkedgroup. I'll rename done to reverse, value to speedMul and index to target, including the constructor parameter, so Cooldown uses the same words.

The defaults stay as they are, and so do the count comment, remaining and enabled. The behaviour should be identical. Every place that reads or writes the old names has to change too. LevelWorld's property loading is one, and the places that read index or value when firing a timer still need a look. A build check plus a test that a loaded timer keeps its reverse and speedMul values would pin this down.